The password text field takes a different set of parameter names at each call site. One screen uses inputErrorScore and inputErrorLabel, another strengthLevel and strengthText, another strengthLevel, strengthHint and hintError. The names point to errors when they describe password strength. That makes the shared component hard to read and easy to misuse. Callers should use one consistent, accurate set of names for the strength rating, the strength text and the error.

On this change-password screen, the current, new and confirm password fields pass inputErrorScore and inputErrorLabel. For the new password, the score goes straight through as inputErrorScore. The label comes from a when over the score: 0 and 1 share the extra-low string, and a null or out-of-range score gives no label. Nothing here is an error. These values are a strength rating and its description, so the names mislead. The password and reset screens spell the same concept as strengthLevel, strengthText and strengthHint. That suggests the shared field's signature has drifted, or that several similar wrappers exist, which I still need to check.

I am renaming to passwordStrengthRating and passwordStrengthText everywhere. Error text stays separate under error, and on the reset screen InputIdentifier moves to identifier and onIdentifierUpdate. I am keeping the names instead of switching to a single strength object, so the change stays a pure rename with no behaviour change. The current and confirm fields keep passing null for both. The inline comment still says inputErrorScore, so it needs updating. A test should check that the new password field shows the same labels for scores 0 through 4 and no label for null.